Pasting several components at once, or a container that has children, can give two pasted components the same name when they come from the clipboard with clashing or missing names. The name check only looks at components already in the design, and a paste adds its nodes one at a time. Pasted components also keep the tab order they had when copied, so they share tab positions with the originals and with each other. After a paste, every component in the design should have a unique name, and each pasted component that takes focus should get its own new tab position, the way a newly placed component does.

When a paste runs, the loop builds each node from the clipboard data and only then adds it to containerNode. A node's name is fixed at build time: if compName is null or isNameUnique rejects it, generateCompName makes a new one. generateCompName tests each candidate with isCompNameExists(root, name), a depth-first walk of the live tree. isNameUnique uses checkDuplicateID on getRoot(). Both only know about nodes already attached to the tree. A node and its children are named while they are still detached, and earlier siblings of the paste may not be in the tree yet either. So two pasted components can be handed the same free name.

To fix this, I want the model to remember every name it hands out during a paste. I'll add a pastedNames list. The paste sets it to a new list before the loop and clears it to null in the finally block, so an exception cannot leave it set. The node-creation path appends each name it settles on whenever the list exists. isNameUnique returns false for any name in that list before it runs the tree check. Outside a paste the list is null and nothing changes. Some names end up both in the list and in the tree, but that costs nothing.

I could instead teach isCompNameExists about the pending names, but then I would have two uniqueness checks to keep in step. It is simpler to route generateCompName through isNameUnique and drop isCompNameExists completely. Then the template-number loop and the comp_indexes loop both see the pending names. One difference to keep in mind: isNameUnique treats any exception from checkDuplicateID as a clash. Today the generator loops would just continue. With that rule, a check that always throws would never end, so checkDuplicateID probably needs a look to confirm it only throws on a real duplicate.

For tab order, each node the paste adds should get fresh values from nextTabOrder, the same counter new components use. I'll add setNextTabOrders. It runs right after containerNode.add(n) and walks the subtree in pre-order. It only sets the property where the wrapper has a "tabOrder" property, because labels and panels, for example, don't. As a result, pasted components get tab positions after every existing one, in paste order, parent before children. I still need to check whether the undo for a paste (the nodePack records) should also restore the counter, or whether leaving gaps is acceptable.

Tests should cover three cases. First, paste two copies of one component into a design that already holds that name; all three names must differ. Second, paste a container whose children have names that clash with each other or with the tree; the names must come out unique. Third, after a paste that fails partway, a normal isNameUnique call must behave as it did before. For tab order, the pasted focusable components must get distinct values that are all above the existing ones, and a pasted label must be left alone.